The plugin export builder has small readability problems. The local variable for the export's plugins folder is misspelled, and a job is built and stored in a throwaway variable before it is returned. Tidy these up without changing how exports behave. Clean names make the builder easier to maintain.

In PluginExportBuilder, when needRebuild is true, the code makes a File for the "plugins" subfolder of exportDir. It names that variable exportIdr, which reads like a typo of exportDir and hides what the folder is. It then lists that folder with PluginFileFilter for the plugin id and deletes the matches, so only one exported version stays. A null from listFiles, when the folder is missing, is already guarded. I'll rename the variable to pluginsDir and update its one use. Further down, the method that fills the export info assigns a new PluginExportOperation to a Job local and returns it at once, so returning the new instance directly is enough.

Neither edit changes behaviour: the same folder is listed and cleared, and the same operation object comes back. I'll probably need to check whether the Job import is still used elsewhere in the file before dropping it. A test would only need to confirm that old exports of the plugin are still removed and that an export job is still returned.